Link styling is typed as a full text style even though a link only ever applies span-level attributes such as colour and underline. Link styles should be typed as span styles, matching how other style resolvers already expose them, so callers can apply them to annotated ranges without converting.

Right now ClickableLink holds a static defaultLinkStyle built as a TextStyle from the link colour plus an underline. Its getStyle(LinkStyles) override also declares a TextStyle return, though it just hands back linkStyles.style. The values this class deals with are character-level ones (colour, decoration). The default style key elsewhere is moving to SpanStyle for the same reason. So I want the type here to say what it is: a span style applied to a link's range. It should not be a paragraph-capable text style.

The fix is to switch the field, the return type and the constructor call to SpanStyle. The argument list stays as it is: linkColor, the zero and null placeholders, underline, and the 61438 mask. The comment on getStyle still holds, because the style comes from LinkStyles and never from defaultLinkStyle. That means LinkStyles.style probably needs to become a SpanStyle too. The AnnotationBase signature and other overrides need the same change, and callers reading defaultLinkStyle will need a look. A test should check that defaultLinkStyle is a SpanStyle carrying the link colour and underline. It should also check that getStyle returns the exact instance from LinkStyles.